When a user opens an existing memo, edits it, leaves the editor (for example by switching apps) and comes back before saving, the save should still update that same memo in place. It must not create a duplicate or lose the edit. The memo list should keep one entry with the new text.

The existing MemoTest already checks that editing a memo from the list saves in place: one item, with updated text. It does not cover the editor going through a pause and resume before the save button is pressed. That lifecycle step is where state held by MemoTextEditActivity, such as which memo is being edited, could be re-read or reset. If that happens, the save could end up treated as a new memo. I want a regression check for exactly this path. The fix should live in the activity's handling of its edit target. The test should only drive the scenario through the real UI.

So I extend the existing test. I click row 0's memo_item and build the editor from the captured intent. I set the text to "三稿", run pause() then resume(), press the save button, and feed RESULT_OK back to the list. The test should pin down two things: getItemCount stays 1, and the first choice's memoText equals "三稿".